GameCanvas2 has leftover noise that makes it harder to read and maintain. In the load path, pendingCount is reset to zero twice in a row. Unlocking does a groupMap lookup whose result is thrown away. The menu hit-handling switch re-fetches the effect element instead of using the button already in hand. Clean these up without changing behaviour.

In the load branch, this.boardState.pendingCount is set to 0 twice in a row. The second assignment does nothing. In the unlock routine, this.groupMap.get(state.groupName) is called once as a bare statement and its result is dropped. The lookup on the next line is the one that sets locked from selected. In the menu hit loop, the switch reads ((Unit) menu.effects.elementAt(i7)).kind even though a local named button is already there. I plan to switch on button.kind instead.

None of these edits should change behaviour, as long as a plain map get has no side effects and button really is that same element. I still need to confirm where button is assigned in that loop. If it comes from a different index, or is reassigned between the hit test and the switch, this is not just a cleanup. A quick test should check that clicking each menu option still triggers its action, starting with case 0 calling resumeGame. It should also check that unlocking a state still sets its category's locked flag from selected, and that the first flag is still captured before unlocked is set.